In the personnel list adapter's bind code, the text watchers attached to the name and phone fields are called `textWatcher1` and `textWatcher2`. A reader has to look at the field each one is attached to, or at the numeric flag passed in, to tell them apart. The variables should say which field they serve. Behaviour must not change.

Today the bind method handles `et_name` and `et_phone` the same way. If the field's tag holds a `TextWatcher`, that watcher is removed. Then the text is set from the bean, a new `MyTextWatcher` is created with a field code (1 for name, 2 for phone), it is added as a listener, and it is stored in the tag. That way the next bind of a recycled holder can find it and remove it. The only weak spot is readability. `textWatcher1` and `textWatcher2` echo the magic codes 1 and 2 instead of naming the field. It would be easy to mix them up when editing, for example by setting the phone watcher on the name field's tag.

I'm renaming them `nameWatcher` and `phoneWatcher`. The constructor arguments, the order of remove, set text, add and set tag, and the existing tag comment all stay the same. Replacing the integer codes with named constants or an enum would also help, but that touches `MyTextWatcher` and goes beyond a local rename. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm that editing either field still updates the right bean property, and that rebinding a holder leaves exactly one watcher per field.